The helper that turns media type flags into a media-store query writes the image, audio and video type codes as bare numbers. Readers cannot tell what 1, 2 and 3 mean without looking them up. The codes should be tied to the platform's own definitions, and the query must stay exactly the same.

Today `MediaTypeFlags` checks the caller's flags with `hasBits`. Bit 1 adds 1 for images, bit 4 adds 2 for audio, and bit 2 adds 3 for video to `mediaTypes`, which then becomes the "( media_type = … OR … )" selection. Only the Chinese comments say what each number means, and they sit next to flag bits that use a different numbering. That makes it easy to mix up the flag values with the stored media_type values. I want the added values to be the `MediaStore.Files.FileColumns` media type constants, which means importing `android.provider.MediaStore`.

I'm not changing the flag bits themselves. They are this helper's own input contract, not platform values, so they stay as they are. The platform constants for image, audio and video are 1, 2 and 3, so the generated selection should be unchanged. The example comment for flags 5 still holds. A test should check that flags 1, 2 and 4 each give one clause with 1, 3 and 2 respectively, and that combined flags such as 5 or 7 give the same OR'd string as before.